Two layout regressions in the alarms tab are going unnoticed by the tests. In the grid (details) view, an alarm's time text can be cut off with an ellipsis inside its cell. In the long-press options dialog, the last row ("delete all") can be squeezed shorter than its minimum height and no longer fit on screen. The tests should catch both, so that the time always shows whole and the dialog's last row keeps its full height.

The existing tests in AlarmsTabTest check behaviour only. sortGridAndDetailsChangeTheTab confirms that the grid cells are sorted by name and that the third cell is INVISIBLE, then toggles a switch. The long-press test confirms that an AlarmOptionsDialog appears, then clicks duplicate. Neither test measures anything on screen. Under Robolectric's default (legacy) graphics, text has no real width, so a truncated time label would still pass. That is probably why an ellipsized time or a clipped dialog row has not been caught.

For the grid, I switch that single test to GraphicsMode NATIVE so text is measured with real fonts. After ShadowLooper.idleMainLooper() lets layout finish, I read the alarmTime TextView in the second cell, which holds "Late". I assert its text is "9:00 " (the string the view currently produces, trailing space included) and that getLayout().getEllipsisCount(0) is 0, meaning line zero is not ellipsized. I apply native mode only to this test rather than the whole class, so the other tests keep their current speed and behaviour.

For the dialog, I idle the looper after the long click. Then I check that the deleteAll view's height equals its getMinimumHeight(). If the content overflows, that last row is probably the one that gets squeezed, so this assertion pins down "fits the screen" without hardcoding pixel values. Both checks run before the existing clicks, so the current flow is unchanged. The only other addition is the GraphicsMode import.